The job-assignment screen's code is hard to read. Names inherited from unrelated code do not describe what they hold: the job's date is called `dob`, the chosen time is `SlctdTime`, and the parse format is called `dateofbirth`. Other locals are cryptic abbreviations or throwaway temporaries, and one dialog builder is spelled with a long package prefix. I want this screen cleaned up so each name says what it holds. The screen must behave exactly as it does today: the same dates and times shown, and the same job date-time string sent when a job is assigned.

The activity keeps the job date in a field named `dob`. It starts as today's date taken from `DateFormate.getCurrentTime()`. That call's result is split on a space into a date and a time, and the time goes through `DateFormate.formatTime` into `jobTimeAsignJob`. The picker listener later overwrites the field with an unpadded "yyyy-M-d" string. `addAssignJob` then appends it after the time text to build `jobDateTime`. The name looks like it came from a date-of-birth form. The same leftover shows in `formatDate`, whose parameter is `dob` and whose parser is `dateofbirth`. The time field `SlctdTime` and the locals `slctClients`, `slctCategory` and `userID` are just as unclear. `userID` is actually the session's "accountID", so the name misleads the reader.

I'll rename for meaning and leave the logic alone. The date field becomes `jobDate`, because it is what the picker writes and what `addAssignJob` sends. `SlctdTime` becomes `selectedTime`. The click-handler locals become `selectedClient` and `selectedCategory`. The session value becomes `accountId`, matching the key it is read with. Inside `formatDate`, the parameter becomes `pickerDate` and the parser becomes `inputFormat`.

I'll also drop a few temporaries that add nothing. One is the `parts` string that exists only to be split. Another is the `dt` string copied straight into the date field. The last is `currentdate` in `formatDate`, which is returned immediately. I could go further, for example by padding the picker date or guarding the split against a missing space. That would change behaviour or the sent format, so it doesn't belong in a rename pass. The comment noting that `parts[1]` throws without a space stays, updated to the new array name.

The one change that isn't purely a rename is `dialogAvailableTill`. There the builder is written as `android.support.v7.app.AlertDialog.Builder`, and I want the short `AlertDialog.Builder`. The file probably already imports an `AlertDialog` for the other dialogs it dismisses. I still need to check that the import is the support-library class and not `android.app.AlertDialog`. If it were the framework class, the dialog's styling and base class would quietly change, and then I should keep the full name or fix the import.

Everything that touches the renamed field needs the same edit. That covers `onCreate`, the picker listener, the date click branch that calls `format_Date` right after `showDialog`, and the concatenation and comment in `addAssignJob`. The time picker branch uses `selectedTime` both to build and to display the string, so both uses change together. The comments that mention `dob` should move to the new name so they stay accurate. These fields are package-private, so other classes in the package could in principle touch them. I'll search the project for `dob` and `SlctdTime` on this activity before renaming. The change is meant to stay inside this one file.

A test should pin down that nothing observable moved. On a fresh screen, the date field should show `format_Date` of today's date part and the time field should show `formatTime` of the time part. Picking a date such as month index 0 and day 5 should display the "dd-MMM-yyyy" form. After that pick, the job date-time sent by `assignJob` should be the time text, a space, and the unpadded "yyyy-1-5" style date. Picking a time earlier than now should still open the available-till dialog. Picking a time at or after now should still show the zero-padded hour and minute with "am" or "pm", with hour 0 shown as 12.